The action that clears the pinned list is hard to read and maintain. It is written against cryptically named base types, continuation types and preference helpers, and it removes the entry by reaching into the preferences object's internal map rather than calling its public methods. The clear action, and the add, remove and pin-to-front actions that share its shape, should be written directly against the standard coroutine and DataStore preferences APIs. Behaviour must not change: clearing still deletes the pinned entry outright, so later reads find it absent rather than empty.

Today ClearPinnedAction extends J3.i_2 and implements Q3.e_2. Its body lives in v, p and t, and it casts the captured preferences to k1.b_2. It calls b() on that object, then removes the key from its field a. Those names are unclear, and the result only makes sense once you know k1.b_2 wraps a map. The class clearly works as a two-argument suspend lambda handed to a preferences edit: p builds a fresh instance through t and runs v with the unit value. So I'll have it extend SuspendLambda, implement Function2, and rename the three methods to invokeSuspend, invoke and create. Continuation replaces H3.d_2, ResultKt.throwOnFailure replaces D3.a_2.f, and Unit.INSTANCE replaces D3.A_2.a.

For the removal itself I'll call MutablePreferences.remove(key) rather than touch an internal field. That also lets me drop the separate b() call. It is probably a check that the preferences are still mutable, and the public remove most likely does that check itself, but I still need to confirm it. The key stays Preferences.Key<String>, taken from pinnedRepository.pinnedKey.

One trap is create's parameter order: t took (continuation, obj), while create takes (obj, continuation). invoke must pass them in the new order, and create's remaining body must still store the preferences on the new instance before invokeSuspend runs. The add, remove and pin-to-front actions get the same conversion, and their CSV join moves to CollectionsKt.joinToString. Any caller that invoked p or t by name needs a look. A test should confirm that clearing leaves the key absent so parseCsv receives null, that clearing an already-absent key succeeds, and that the other actions still write the same comma-joined strings.